Saving settings wipes out stored values. If I change one setting, such as the bottom banner text, and save, any field that was never read in that session gets written back as its unloaded placeholder instead of what was stored. Opacities, alignments and banner texts I set earlier come back as junk or defaults. Saving should keep the stored value, or the default if nothing was stored, for every field I did not touch.

Right now `saveSettings` writes the raw fields: `topBarText`, `bottomBarText`, both alignments, both bar opacities and `logoOpacity`. Those fields are filled lazily by their getters. The doc comment says it plainly: a field never read or set still holds its marker (NOT_SET, 300 or null), and that marker is what gets persisted. A `Settings` object that only had `setBottomBarText` called on it therefore overwrites the stored top opacity, the logo opacity and the top alignment with placeholders. The next load then sees those instead of the user's values.

I'll route each of these writes through its getter: `getTopBarText()`, `getTopBarAlignment().ordinal()`, `getTopBarOpacity()` and so on. The getter loads the stored value or falls back to the default before returning. I'm not adding a separate "load everything" step or dirty tracking, because the getters already hold that logic and calling them keeps one source of truth. `showTwoShutterButtons` and `saveOriginal` are still written from the fields directly. Logo images and colours remain outside this method. I'll update the doc comment to describe the new behaviour.

A test should seed the stored top opacity at 77 and the top alignment at LEFT. It should then create a fresh instance, set only the bottom text, save, and reload. It should assert that top opacity is 77, alignment is LEFT, and logo opacity comes back as its default of 255. Separately, the still-image composition sets the bottom bar's alpha from `getTopBarOpacity()`. That should be `getBottomBarOpacity()`, and I'll fix it alongside this.